On the My Orders screen, the "no orders" empty state appears when a later page fails to load, even though orders from earlier pages are already on screen. Only the first page should decide whether the list is empty. An empty or failed later page must never clear a populated list.

MyOrdersPagingSource reports a boolean to its callback on each load, and the test collects these values in `empty`. Today the expectations show that every error result reports true. That includes an error from `next(2)` on the offline source, where earlier pages may already be displayed. So the flag is probably driven by "did this load fail or return nothing" and ignores which page is loading. It should be driven by whether the first page came back empty or failed. I want to tie the decision to the first-page case in the paging source itself, rather than have the fragment guess from load state. Only the paging source knows which key it is loading.

For edge cases, a later page that succeeds with zero rows must report false. So must a later page that throws, whether or not it is a NoInternetException. A first-page error still reports true, both for a stranger token and for a timeout. In the test I shrink the stub's orders so that `next(2)` returns an empty page. I then assert the full sequence false, false, false, true, true, false, which fixes the order of the callbacks as well as their values.